The kitchen-order listener code does its null checks and status comparisons through a project-local runtime helper, while related classes use other helpers with unclear names. Readers have to check what each helper really does. The listener should use the standard Kotlin runtime checks directly, like the rest of the kot-handling code, with the same behaviour for null anchors, "ON_HOLD" filtering and the dialog's fragment manager.

At present GalnoRoListListener imports runtime.KotlinRuntime and calls it in three places. onRowClick uses it to check that the view is non-null under the name "anchor". The hold-item loop uses it to compare each item's status with "ON_HOLD". onShowDialog uses it to check that getChildFragmentManager() did not return null before passing the manager to KotDetailsDialog.Companion.show. These helpers have the same names and roles as the kotlin.jvm.internal.Intrinsics functions, so I am replacing the wrapper with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly. GalnoRoCallbacks, KotActionListener and KotUtils get the same switch in this pass, so the package ends up with one consistent vocabulary instead of a thin indirection.

The behaviour has to stay the same. areEqual must still treat a null status as not equal to "ON_HOLD" and not throw. The null checks should still throw and carry the same names, "anchor" and "childFragmentManager". I still need to confirm that the KotlinRuntime methods really did nothing beyond the Intrinsics versions, and whether anything else calls KotlinRuntime before it is removed. A test should show that onRowClick with a null view still fails with the "anchor" name, that only "ON_HOLD" items are collected and null statuses are skipped, and that onShowDialog still shows the dialog on the child fragment manager.